The palette tokens such as AccentBlue no longer fit the reworked token API. The shared types now speak of color modes rather than color schemes, and the tier marker lives under the token set's category. Each token also has to hand its theme-and-mode color table back through the interface's accessor rather than exposing it as an overridable property. Please bring AccentBlue, and the sibling palette tokens, in line so the module compiles against the new API. No color values should change.

Today AccentBlue implements ColorToken by overriding a public colorsByTheme property. The property is keyed by HawkinsTheme and then by ColorScheme, with fully qualified ColorToken.Rgba values. The init block touches TokenTier.Component. The shared API has moved on. The mode enum is now ColorMode, the tier marker is TokenSet.TokenCategory, and ColorToken exposes the table through a colors() function returning Map<HawkinsTheme, Map<ColorMode, Rgba>>. So the object no longer lines up with its interface.

I'll keep the table as it is but make it a private colorsByTheme. A one-line override of colors() will return it, so the data stays readable next to its doc comment. I'll swap ColorScheme for ColorMode in the keys, import Rgba directly to cut the ColorToken.Rgba noise, and point the init block at TokenCategory.Component. I could compute the map inside colors() each time, but a stored val avoids building a new map on every call and matches the other tokens.

The values have to stay exact: Base Dark 68,142,244,255, Base Light 29,99,196,255, and the shared Debug green 15,240,15,153 for both modes. The same change is needed in ForegroundPrimary, NeutralOverlay, AccentRed, ForegroundTertiary, SurfaceStrong and the other palette objects. Any callers that read colorsByTheme directly probably still need a look, since it goes private. A test should ask colors() for each theme and mode and check it gets back these exact Rgba values.